The screen tests cannot reach the production-monitoring screen or anything else behind the Work tab's grid tiles. They have no way to switch to the Work tab and tap a tile by its label. Tapping fails because the label text is often not the view that takes the tap: a row, a tab or a tile's icon beside the text does. The monitoring screen also opens a websocket, and in tests it has no stub endpoint to connect to. Tests should open a tile by its visible label, land on its screen, and have websockets go to the stub server.

Screens only lets a test click text inside a dialog: it finds the view with `find` and clicks it. That works for dialog buttons but not for activity screens. The text for a tab like "工作" or a tile like "生产监控" sits in a TextView that is usually not clickable. The click listener is on an enclosing row or tab view, or on a sibling such as the tile's icon. I'll add a `click(Activity, String)` that searches the decor view for a shown TextView whose text matches exactly. From that view it walks up through the view itself and its parents and returns the first one that is clickable. At each level it also looks down that subtree for any shown clickable view, which catches the icon beside the label. The search has to skip views that are not shown, or a hidden tab page could win. If nothing matches, the failure message names the text and the activity.

On top of that I'll add `tile(main, label, screen)`. It clicks the Work tab and waits until the label is shown, since the grid may fill in later. Then it taps the tile and returns the followed activity of the expected class, so tests read as one call.

The monitoring screen also connects a websocket. `OkHttpHelp.resolve` currently rewrites ws URLs onto the HTTP server with a ws scheme, which the stub probably doesn't serve there. It should honour an `ewatersys.websocket` property when set. Screens sets it from `server.websocketUrl()` in serve and clears it in tearDown, and AppRun sets it too. A first test should log in, open the monitoring tile, and check that its tabs appear.